Three registration tests repeat the same three steps. Each one types "car2013" into the password field, types it again into the confirm-password field, and ticks the agreement checkbox. If the good password or the agreement step ever changes, every copy has to be edited by hand, and a single missed copy would make that test fail for a reason unrelated to what it checks. The tests should state the shared setup once. Their body should then be just what each one is about, with behaviour and assertions exactly as they are now.

Three tests in RegisterTest contain the same setup. These are newUserIsRegisteredAndCanLogIn, aRegistrationReplyThatIsNotXmlClosesTheDialogAndSaysItFailed, and the test that starts the server after the name icon is gone. Each calls type on et_password_info and on et_confirmPwd_info with "car2013", then performs a click on cb_tongyi. The class already has small helpers for repeated steps, such as typeName, the icon-resource lookup and tapOk. So the fitting move is one more private helper in that style, placed beside tapOk. I'll name it fillPasswordsAndAgree and give it a short doc comment.

I'm keeping tapOk out of the helper on purpose. The garbled-reply test sets StubServer.garbled between filling the form and tapping OK, so folding the tap in would not fit that test. Stopping at the checkbox click lets all three tests use the helper, and each still decides what happens before it submits. I'm also not turning the password into a parameter. Every caller uses the same value, and a second value can be added when some test needs one.

The order inside the helper has to stay the same: password, confirm-password, then the agreement click. performClick on a checkbox toggles it, so the helper must be called exactly once per test. Calling it twice would untick the agreement. In the server-start test the helper still runs after Host.startServer, just as the inline steps do now. No production code changes and no new test is needed. The check is that all three tests still pass and assert the same things: the success toast with finishing, the failure toast with the dialog dismissed, and the icon turning VISIBLE with icon_right_bg.